In the video category screen's background loader, the helper that fetches video IDs is named executeSearch, but it reads items from a YouTube playlist, not a search. The name misleads anyone working on the quota-retry path. It should be renamed to describe what it actually does, with behaviour unchanged.

Inside the AsyncTask's doInBackground, executeSearch runs once. If it throws a GoogleJsonResponseException with status 403, which is treated as a quota error, TubeService.nextYoutubeAPI switches keys and it runs a second time. The method itself builds a playlistItems().list("contentDetails") request against playListId. So the name "search" is wrong. A reader could easily confuse it with a real search call and expect search quota costs or search parameters. I'm renaming it to executePlayList and updating both call sites in doInBackground.

The method is private to the task class, so no other callers should exist, but I'll grep the project to be sure. The retry logic, the exception handling and the returned List<String> all stay as they are. This is a pure rename, so I don't need new tests. The existing behaviour, one retry after a 403 and the same list of IDs returned, is what any test should keep confirming. Elsewhere in the project a local variable in CommonUtils is being renamed for clarity in the same spirit.